The call-log list adapter tells its handler about UI events by sending bare integer message codes such as 1358954514 and 1358954513. It does this when delete mode toggles, when a checkbox is unchecked, when the keyboard should hide, and when a contact selection is reset. Nobody can tell what these numbers mean or check that they match the receiving handler. I want these codes to use the shared, named message constants, so that the sender and the receiver stay in step and are readable.

Today CallLogAdapter posts raw literals to mHandler. setDeleteMode sends 1358954514 after resetting the selection. The checkbox listener sends 1358954513 only when a box ends up unchecked. The pop-open path builds a Message with what = 1358954510 and then sends only its what as an empty message. The path that shows the pop sets what = 1358954511 with the selected item as obj. The receiving handler has to know these exact numbers. Nothing ties the two sides together, and the code comment about 1358954513 refers to the magic number as well. The project already has a shared CommonMessageType holder with nested groups, and neighbouring classes such as CallLogActivity, RecordPlayer and BasicActivity are being moved onto it. So I will use its VoipMessage group, not a private set of constants in the adapter. Private constants would just repeat the same drift risk.

I am mapping them as CALLOG_DELETEMODE, CALLOG_SELECTMODE, CALLOG_HIDEKEYBOARD and CALLOG_CONTACTRESETSELECTION. The key requirement is that each constant's value equals the literal it replaces. Otherwise the handler's switch quietly stops matching, so that needs a check in CommonMessageType. The activity's handler cases probably need the same symbolic names. The obj payload and the send-only-when-unchecked condition stay the same. The stale numeric comment could be updated. A test should check that toggling delete mode and unchecking a box deliver messages whose what matches the named constants the handler switches on.